On the location selection screen, picking one or more cities does not narrow the location list. Every location still appears, whatever city it is in. Only locations in the chosen cities should be listed, and all locations should show when no city is chosen. Without this, the city filter does nothing and users must scroll through every location.

Today `matchedResults` copies the locations into a new list and sorts it. It does check `selectedCities.contains(item.getCity())`, but the branch is empty and the add happens outside it, so every item is kept. The Javadoc and comments even say that the result is always the same size as the input. A second problem hides behind the first. The city selection names cities in proper case, like "Chicago", while the location items probably carry their city in another case. So simply moving the add inside the check would likely drop almost everything.

I'll put the add inside the condition and compare against the item's city rewritten in proper case: first letter upper, the rest lower. A null or empty `selectedCities` means no filter, so everything is kept. Building a new list and sorting it stays the same, and the Javadoc return text needs to match. A test should check three things. Only locations in the selected cities come back, even when their stored city differs in case. An empty selection returns all locations. The caller's list is not reordered. I should also look at whether the SELECT ALL row can ever end up in `selectedCities`.